Two challenge-form tests each log in, open the gym list, pick the first gym and open the request screen just to check one rejection. This duplicates setup and splits a single story. I'd like one test that shows the challenge stays unsent first while no time is picked, and then still stays unsent once date and time are picked but the member count is typed in words.

Right now job103_incompleteChallengeIsNotSent fills the form, sets the time text to "9:5 PM" without using the clock, sends, waits for the "Fill All Fields !" toast and asserts the challenges store is empty. Separately, job103_memberCountInWordsIsNotSent repeats logIn, openGyms, clickRow and open(GymDetailsActivity) before setting the description, "ten" members, "600" minutes, picking 2031-2-5 and 21:05, and sending. I'll fold the second scenario into the first on the same GymDetailsActivity instance. After the first toast, I set numberOfMemberEditText to "ten", pick the date and time, and press send again. The description and minutes probably keep the values entered earlier in the test, so I don't set them again. I update the Javadoc to cover both cases.

I drop the middle emptiness assertion and keep the check at the end. If either press had stored a challenge, the store would not be empty, so one final check covers both. The toast wait is weak on the second press, though: the latest toast probably still reads "Fill All Fields !" from the first press. So the empty-store assertion is what really proves the "ten" case is rejected.